The drawing and measuring code in ShowMoreTextView carries several `(int)` casts on expressions that are already integer arithmetic. They do nothing, and the IDE and lint flag them as redundant. This is noise in an already dense `onDraw` and hides which values really involve floats. The casts should go, with no change to how text, the ellipsis, "查看更多" or the collapse line are placed on screen.

In all three draw branches (collapsed, expanded, and normal display), each line's baseline is computed as `rect.centerY()-texheight/2+getPaddingTop()` and wrapped in `(int)`. `rect.centerY()` and `getPaddingTop()` return int. The cast can only be dropped if `texheight` is an int too, which I expect it is, but I'll confirm its declaration first. If it were a float, dropping the cast would not compile, and the fix would look different. The character-width estimate before measuring "查看更多" divides `getWidth()-getPaddingLeft()-getPaddingRight()` by `string.length()`. That is int by int, so the cast there is also a no-op, and the division still truncates exactly as before. The float `x` from `measureText` still needs its `(int)` when computing `i`, so that cast stays.

I'm removing only casts that change nothing, rather than reworking the baseline math (for example using font metrics), because the aim is cleanup with identical output. Rounding, truncation and the index passed to `substring` all stay the same. Because the result is unchanged, a test would compare rendered line positions and the truncated string against the current behaviour, for both the collapsed and expanded states. Otherwise I'll rely on a clean compile plus a look at one collapsed and one expanded view.